When the single-tab OA screen opens with order type 0 and none of the IC conditions match, no child fragment is created, and the screen then tries to add a missing fragment. Picking a company from the popup also assumes the child is always a todo list. Both paths should leave the screen working without crashing, even when there is no child or it is not a todo list.

In the switch that builds the child fragment, case 0 only assigns curFragment when projectID is -11 or formID equals "90002". Otherwise curFragment stays null. The transaction then calls trans.add on frg_oa_base_single_tab_contain with it, and the existing comment already admits that add would get a null fragment. The company-selection handler unconditionally casts curFragment to OATodoFragment. That cast probably fails with an IC query list or another type of child, and with a null the cast passes but the setCompanyID call fails. I could force a fallback fragment for case 0, but I don't know what should appear there. So I'll skip the add when curFragment is null. I'll still commit the transaction, which is harmless when empty.

In the selection handler I'll wrap the cast, the second-title update and setCompanyID in an instanceof check. instanceof also covers null. The popView.setPosition call stays outside the check. The title only changes when a todo list is present, which seems acceptable. I'll update the comment to say the add is skipped. Tests should pin down three things: order type 0 without the IC markers adds nothing and doesn't crash; selecting a company with a non-todo child does nothing beyond moving the popup position; and a todo child still gets the company ID and title.